In MyXSJLActivity, a few methods declare a local variable only to assign it once and return it right away, or initialise it to an empty string and then overwrite it at once. This is clutter that static analysis flags and that makes the code harder to read. The code should be tidied so that it behaves exactly as it does today.

There are three places to fix. The address lookup declares `pos` as an empty string and then overwrites it on the next line with the result of `GetAdressFromLatLon.getAdressFromLonLat(lon, lat)`, so the empty-string start is dead. The method that moves a date forward one day formats `calendar.getTime()` into `_Time` and returns it at once. The near-30-days helper formats `near30` into `near30String` and returns that. In each case the extra variable adds nothing. I declare `pos` directly from the lookup call and return the formatted strings directly.

The behaviour stays the same. `pos` still goes through the existing null and empty checks before the message is built. The formatters and calendar arithmetic stay untouched, including the `DAY_OF_WEEK` add and the comment about roll-over. I'm keeping the `near30` Date variable, because it is doing a conversion and is not a pure pass-through. No callers change. No new test is needed, but any existing check of the date helpers should return identical strings after the cleanup.